When an online colouring board's work is already finished, the colour palette still shows its colours as unfinished. Every colour in the palette should show as final for a finished online work, so the palette matches the state of the picture.

ColorsAdapter learns which colours are done only from a map passed to setFinishedMap, and isAllFinished reads that same map. The online board has no per-colour progress that it could turn into that map, so a finished online work leaves the palette looking incomplete. I want a small entry point that says "this work is complete". When complete is true, it builds a fresh HashMap with every key from colorHexes set to true. When complete is false, it leaves whatever map is already there.

Building the map from colorHexes means the adapter's colours must be loaded first. The online fragment probably needs to call this after the palette data is set, and that still needs a look. Passing false is deliberately a no-op, so it cannot wipe progress supplied by setFinishedMap. A test on a finished online board should check that every palette item renders as final and that isAllFinished reports true.